Our dialog classes wrap nearly every findViewById result in an explicit cast: (TextView), (ImageView), (CardView), and so on. The lookup already returns the right view type, so the IDE and lint flag these casts as redundant. They clutter initView and customFont in this notification dialog and in its sibling dialogs, and they hide real warnings. I want the casts gone with no change to behaviour, and I want the now-unused imports tidied up.

In initView, this dialog casts the bottom-sheet container to CardView before handing it to BottomSheetBehavior.from. It then casts each field assignment (cvYotube, tvCombo, tvYoutube, tvTitle, tvAuthor, ivYoutube) to its declared type. customFont casts tv_type, tv_combo and tv_info to TextView before passing them to CommonUtils.setFontToTextView. These casts are redundant because the lookup already returns a generic view type that Java can infer from the assignment target or the parameter type. That includes the BaseDialog overload that takes a click listener. I still need to confirm that overload is declared generic the same way, because cvYotube relies on it.

The fix is simply to drop the casts and let inference do the work. BottomSheetBehavior.from is generic in the view type, so it accepts the uncast result. setFontToTextView should infer TextView for its arguments, probably through a varargs parameter. I should check that inference resolves cleanly there and doesn't fall back to View. The same cleanup applies in M009ShopInfoDialog, M002SearchHowToDialog, M002ShowComboDialog and M003DetailMaterialDialog. Once their casts go, the TextView and CardView imports become unused in some of them and should be removed. In M002ShowComboDialog, the cast on presenter is also unnecessary, since it is typed by the BaseDialog type parameter. In this file the field declarations probably still use TextView, ImageView and CardView, so I should look before touching its imports.

Runtime behaviour does not change. A layout whose view type doesn't match would still throw ClassCastException, just at an implicit cast instead of an explicit one. The check is that the project compiles without redundant-cast warnings. After that, this dialog should still open with its bottom sheet expanded, show the custom fonts, and respond to taps on the film card.